Several shared helpers and callbacks in the store and summary code now have clearer names: the product-loaded listener, the store-page click listener, the five-part string join helper and the fragment's price display method. The binder that fills summary rows and sets up the subscription screen buttons still uses the old names, so it no longer builds against the rest of the project. It should build again with the new names, and the summary rows and subscription buttons must look and behave exactly as they do today.

The binder serves two jobs. It selects on `kind`. For summary rows it implements `ListItemBinder` and its `bindItem` uses `first` as a `ChartConfig` and `second` as a `Context`. For the store it implements `PurchasesListener`, and `onPurchasesLoaded(status, purchasedSubs)` shows, hides and labels the top and bottom buttons of a `StoreFragment.SubscriptionFragment`. Case 0 handles the premium plans and the default case handles the ultra plans. The buttons get `StoreClickListener` instances with mode codes 3 to 12. One path builds its label with `TextFormatter.concat5`. The no-subscription paths call `updatePrices` with mode 2 or 3.

Those names have moved on elsewhere. The listener interface is now `ProductsListener` with the callback `onProductsLoaded`. The click listener is `StorePageClickListener`, and `StoreFragment` already imports it under that name. The five-part join is `StringUtils.join5`. The fragment's price method is `showPrices`. The rest of the project is also moving off its own wrapper types onto the androidx ones: `StoreFragment` now extends `Fragment`, holds an `AppCompatActivity`, and `PlanCallback` now reads `StoreFragment` and the renamed `AppFlags` fields. So this is mostly matching names. It is not a logic change.

For `ListItemBinder` I have a choice between keeping an interface or letting the adapter call the method directly. As I understand it, `SummaryAdapter` is the only thing that invokes `bindItem`, so the binder can implement only `ProductsListener`. `bindItem` stays a plain public method with a note on who calls it. I still need to check that `SummaryAdapter` holds this binder by its concrete type and not through the old interface, or that call site will break. The other option is to leave a one-method interface in place for a single caller. That keeps an extra type alive while the rest of the code is dropping such wrappers, so I won't do it.

The branches themselves must stay exactly as they are. A nonzero `status` hides the bottom button and shows "Google Play" on the top button with mode 8 for premium or 3 for ultra. When the premium or ultra key is present, `compactView` chooses between a manage/upgrade pair (modes 9 and 4) and a single manage button (modes 10 and 5). The 3-month, 1-year and five-device keys keep their own codes. The upgrade label keeps the "<upgrade_now>: <price>/<period>" shape and the early return that skips the plain fallback. Only the call name changes. The mode number passed to `showPrices` must still be 2 for premium and 3 for ultra, because the fragment uses it to decide which prices to show.

Anything that registers this binder with the product query must now expect a `ProductsListener`. If it still takes `PurchasesListener`, the cast or the overload breaks, so those call sites need a look. So do any other users of `StoreClickListener`, `concat5` and `updatePrices`, in case something still calls the old names.

A test should go through each `kind` with a nonzero status, with each known product key, and with an empty map. For each it should check the visibility and text of both buttons and the mode code on each attached click listener. It should cover the five-device path where a price is found and the early return leaves the upgrade label in place. It should confirm that `showPrices` gets 2 or 3 with the formatted price map. For summary rows, binding through `SummaryAdapter` should give the same period text and compact amounts on phones and tablets as before.